The collected-templates screen has fallen out of step with the template preview screen. The preview's collect button records a template in one collection store, but this screen filters against a different store, so templates collected from the preview probably never appear in the list. Tapping a collected template also does not reliably open it. The collection list should show exactly the templates the preview marks as collected. Tapping any card should open that template's preview, and the collection screen should then close. The native ad here should load the same way it does on the other screens.

Right now `CollectionActivity` walks every entry of `categoryTemplates` and removes, in place, each `TemplateData` whose name `CollectionStore.getInstance().isCollected` does not report. `TemplatePreviewActivity` decides its collect/uncollect label through `TemplateCollectionStore.contains`, and `CollectRewardAction` adds to that same store. So the two screens disagree about what "collected" means. I'll switch the filter to `TemplateCollectionStore.getInstance().contains(next.name)` so one source of truth drives both screens. The values in `categoryTemplates` can apparently be null, so I unwrap them with `templateList!!.value!!`, as the current types require. The in-place removal stays, and the backing list still has to support `remove`.

The click handling sits on `setOnItemChildClickListener`, which only fires for child views the adapter registers, and forwards to `collectionViewModel.onTemplateItemClick`. I want a tap anywhere on the card to open the preview, so I'll use `setOnItemClickListener` and start `TemplatePreviewActivity` directly. The launch goes through `IntentBuilder` with the template under the "templateData" extra, which is the key and type the preview casts from. I'll add `FLAG_ACTIVITY_CLEAR_TOP` with `SINGLE_TOP` so a preview already in the task is reused rather than stacked. After the start is requested I `finish()`. Routing through the view model would also work, but the screen already owns the adapter data and the navigation is trivial. I'd rather not keep an indirection that the preview side no longer mirrors.

There are edge cases I need to check. `TemplateCollectionStore` keeps an empty list until `deserialize` has run once. If this screen filters before that, every template is dropped, so I need to confirm where `deserialize` is called at startup. With `CLEAR_TOP | SINGLE_TOP`, a reused preview receives the new intent in `onNewIntent`, but its `templateData` is a `lazy` read of the original intent. It would probably keep showing the old template, and that needs a look in the preview activity. The position from the click callback indexes `adapter.data` after the latest `setList`, so that lookup is consistent.

Some other pieces have to move with this. `TemplateListConsumer` touches `activity.adapter`, `setNewInstance`, `setList` and `mViewBinding`, so `adapter` can no longer be private. The native ad call changes from `reloadBannerAd` to `showAd` under the same "native_ad" switch, matching `FixImageExplainActivity` and the preview. The now-unused `CollectionStore` import goes away.

A test should pin down several things. After filtering, each category holds only templates whose names `TemplateCollectionStore.contains` accepts. Clicking an item launches `TemplatePreviewActivity` with the tapped `TemplateData` as "templateData" and with both flags set. The collection activity finishes after the launch. The ad call should also be skipped when "native_ad" is off.